In the linked-records list, a multi-day all-day event can show the wrong start date. In zones well ahead of UTC, such as 14 hours ahead, the date range begins on the day after the event's real first day. It should always start on the event's own first date.

In getEventTime, mEventDateFormatGMT is built with ClxSimpleDateFormat.getMediumDateFormat(m_context), just like mEventDateFormat, and its time zone is never set. So it formats in the device's default zone. All-day events keep their dates as noon UTC in startTimestampUTC and startTimestampLocal. Far east of UTC, that instant already falls on a later local day, so the formatted range starts a day late. I am setting the "GMT" zone on that one formatter and leaving it in the default zone for the others. That way timed events still show local times, and only the all-day date path reads the stored UTC date as written. The formatter's name already says it means GMT. The contact view's dates have the same fault, so that formatter gets the same zone.

A test should run under Pacific/Kiritimati. It inserts an all-day event spanning three days from today's UTC midnight, linked to a contact. It then checks that the first row's bottom text begins with today's local medium date followed by " - ". This needs checking both in LinkedRecordListActivity and in the contact's linked tab. The default time zone must be restored afterwards.